Tapping a weibo in a user's weibo list still opens the old `WeiboContentList` screen. Every other entry point is moving to the `ThinksnsWeiboContent` detail activity. Users should land on that same detail screen from here too, so the app behaves consistently and the old screen can be retired.

In `UserWeiboList`'s item-click handling, the code builds a bundle holding "position" and "this_position". It then launches `WeiboContentList` twice. The first launch is a bare `Intent` inside a try/catch with no extras. The second goes through `Thinksns.openActivity` with the bundle. The sibling `WeiboList` and `TopicSpan`, and the comment menu listener's cast of the host activity, are all being pointed at `ThinksnsWeiboContent`. If this file keeps referencing the old class, it stays tied to a screen that is being phased out.

The minimal fix is to swap the import and both class references to `ThinksnsWeiboContent`. The duplicate launch is odd and probably opens the screen twice. I'll leave it as it is for now and flag it for a separate cleanup, so this step stays a straight retarget. A test should check that clicking an item starts `ThinksnsWeiboContent` with both position extras set.